Adapters across the list screens set their empty-state type through a scatter of differently named methods: setType, setPageType, setEmptyType, setListMode, setMode. Activity launch helpers are just as inconsistent. Callers should use one clear name for showing the empty view, and readable launch names. Today the code is hard to follow and easy to misuse.

In the sale-manage fragment, setup calls adapter.setType(6) right after setting the adapter on the RecyclerView. When requestCode is 1, the result handler opens the detail screen through SHandSaleManageDetailActivity.start. Other screens do the same job under other names: setPageType, setEmptyType, setListMode, setMode. The codebase is moving every adapter to a single showEmptyView(int) and giving launch helpers clearer names. So here I switch the setup call to showEmptyView(6) and the detail call to SHandSaleManageDetailActivity.launch. The integer, the arguments and the requestCode branches all stay as they are.

Renaming only at call sites would break the build unless the shared adapter base and the detail activity also expose the new names. Those declarations still need a look. A test should confirm that an empty first page still shows the type-6 empty view. It should also confirm that requestCode 1 opens the detail screen with the inventory id and approve remark.